In the hex-grouping loop, the substring taken from `content` is wrapped in a redundant `(WDObjet)` cast before " " is appended. It adds noise and doesn't match the cleanup being done across the other procedure files. Remove the cast. The built hex text must stay exactly the same.

Inside the `while` loop that steps `position` by three times `groupFactor`, each pass takes a slice of `content` with `WDAPIChaine.milieu`. The slice starts at `position` minus three times `groupFactor` plus one and is two times `groupFactor` long. The code then appends " " and adds the result to `hexText` via `opPlusEgal`. The result of `milieu` is upcast to `WDObjet` before `opPlus` is called. Elsewhere the same cast is being dropped on `gauche`, `taille`, `chaineOccurrence` and `opMoins` results, so `milieu` probably already returns a type that exposes `opPlus`. The cast therefore buys nothing, and I'll confirm that with the compiler.

I'm only removing the cast. The position arithmetic, the loop bound `opInfEgal(taille(content))` and the step all stay the same, so the output should be unchanged. A regression test should feed a known `content` and `groupFactor` and check the exact `hexText`, including the trailing space after every group.